Lambda classes such as ButtonContent return a project-local UnitType.INSTANCE from invoke, where Kotlin callers and Compose expect the real kotlin.Unit singleton. They should return kotlin.Unit.INSTANCE so identity checks and interop with Kotlin code behave as callers assume.

ButtonContent.invoke renders the effects intro's button label through Texts.text. Kind 0 shows "Open the mixer" and any other kind shows "Not now". It then returns UnitType.INSTANCE. That is a separate object from kotlin.Unit.INSTANCE, so any Kotlin caller that compares the result to Unit, or casts it to Unit, gets something it doesn't expect. The fix is to import kotlin.Unit and return Unit.INSTANCE. The rendering call stays exactly as it is.

The same substitution has to happen in every callback class that returns UnitType. That includes ItemCallback, GridPainter, ActionPolicy, PopAction, WebViewHost and the rest, and also local variables typed UnitType, as in ResetTask and InfoSectionLambda. I still need to check whether anything else refers to UnitType. If nothing does, it can probably go. A test should assert that invoke on ButtonContent, and on a few sibling lambdas, returns the same object as kotlin.Unit.INSTANCE.